The banner loader is harder to read than it needs to be. The strings holding the ad network for the second and third slots are named as if they belonged to the first. The layout parameters carry casts that do nothing. A local in the AdMob path only copies a field. A Unity callback parameter is just called "s". The same clutter turns up in the neighbouring ad, listener and review classes. I want these names and expressions tidied so the code says what it means, with no change in which network loads, in what order, or how the banner is sized.

In the loader's rotation switch, each case reads the configured network name from the FirstTime, SecondTime or ThirdTime child of adConfig. It lowercases the name and switches on it to call the matching loader, such as loadAdMobBanner. The locals are called firstLoadFirst, firstLoadSecond and firstLoadThird. The last two suggest the first slot when they really hold the second and third slot's network, which is easy to misread while following the fallback chain. I'm renaming them firstNetwork, secondNetwork and thirdNetwork. The comment on the first case stays true as it is: lowercasing lets "Google" select AdMob, and an unknown name loads nothing and ends the chain.

The remaining noise is mechanical. In the AppLovin MAX path, the LinearLayout.LayoutParams constructor receives LinearLayout.LayoutParams.MATCH_PARENT and heightPx, both wrapped in int casts. MATCH_PARENT is already an int constant, and heightPx is assigned from an int-cast expression, so it is probably declared int. I'll confirm that before dropping the cast, because if it were a float, the uncast version would stop compiling rather than quietly change the value. In loadAdMobBanner, bannerPlacementId only aliases adMobUnitId, so the field can go straight to setAdUnitId. The Unity onInitializationFailed parameter named "s" becomes "message". The body stays empty, so nothing changes at runtime. Renaming the parameter is safer than adding logging here, since logging would be a behaviour change and belongs in a separate request.

The same cleanup is needed elsewhere. AdBannerRotator has the identical redundant casts in its MAX layout params. AdManager casts activity to Context for UnityAds.initialize, which is unnecessary since an Activity is a Context, so the Context import also goes. The MAX onAdLoadFailed overrides name their first parameter "s", which I'll call adUnitId. The click listeners build an unused name and an activity alias before calling createOpenFileIntent. The history listener copies fields into locals and hardcodes the VIEW action string, where Intent.ACTION_VIEW is clearer. The review classes read ReviewUs.defaultFlag into an unused local and use generic parameter names. I'm leaving any renames that touch public signatures beyond parameter names for another look.

Nothing here should change behaviour, so a test should pin down that it doesn't. For each slot 1 to 3 and each network name, including a mixed-case "Google" and an unknown name, the same loader should be invoked as before. The unknown name should invoke none. The AdMob view should still get AdSize.BANNER and the configured unit id. The MAX banner's layout params should still be MATCH_PARENT wide and heightPx tall.